Several Robolectric job tests each keep their own private copy of the helper that gathers tracked analytics events, meaning events still queued in Room plus those already flushed to the postLogs function. The copies have drifted apart. The one in the start/config/home test returns untyped values and fails outright on a postLogs entry with no events list, while the others tolerate it. I want every test to read tracked events the same way, through one shared helper, so assertions about tracking behave consistently and there is only one place to fix.

Right now `StartConfigHomeJobsTest.events()` reads up to 10,000 rows from `trackingEventDao()` inside `runBlocking`. It then takes the values under `functionCalls/postLogs` and casts each entry's `"events"` with a hard `as List<*>`, keeping the raw `"event"` values as `List<Any?>`. `ProfileJobsTest` and `ItemsMapJobsTest` do the same job, but they use `as? List<*>` with `orEmpty()` and `toString()`, so they return `List<String>`. Three copies of one query with different failure behaviour is the real problem. A postLogs record without an events list crashes one suite and is quietly skipped by the others.

I'm moving this into the shared test helpers as a top-level `trackedEvents()`. It gets the `App` from `ApplicationProvider`, so it doesn't depend on a test's `app` field. I'm keeping the tolerant form: a call with no events contributes nothing, and each event becomes a string. The callers only check `"..." in events`, and string contents compare the same as before. One edge is that a null `"event"` now shows up as the text "null" instead of a null entry. That's harmless for these membership checks.

In this file, the view-tracking check over the tab names and the two chandlery ad assertions switch to `trackedEvents()`. The private helper goes, and so do the `FirebaseDatabase` and `runBlocking` imports it needed. The other suites get the same treatment. While I'm in the shared file, the `webView()` lookup and a `followLink` helper also move there from `ItemsMapJobsTest`. The existing assertions carry on as the tests; they should still pass for events both before and after flushing.